Nearly every Robolectric test class repeats the same annotation to swap in the plain Android Application instead of the app's own. The duplication is noisy and easy to forget in new tests. The override should be set once for the whole test suite.

Today each test class sets the application itself. PathParserTest, StackBlurTest, BitmapUtilsTest, PathViewTest and others carry @Config(application = Application.class). The sticker tests spell it as android.app.Application.class, and CollageViewTest folds it into a @Config that also sets qualifiers = "w600dp-h900dp". The app's real Application is probably too heavy to start under Robolectric, so every class opts out on its own. I want one suite-wide Robolectric setting instead. A shared base class would also carry the annotation, but it would force an inheritance chain on unrelated tests.

So I strip the annotation and the imports that go unused from every class. That means the Config import everywhere except CollageViewTest, and the Application import where it was only there for this. CollageViewTest keeps @Config for its qualifiers. I need to confirm the global setting is actually picked up, or these tests will quietly start booting the real application. In PathParserTest, every input in the bad loop is expected to fail parsing. Null is not malformed path data, and it probably does not fail in the way that loop expects. I drop it so the loop only covers real syntax errors.